In HaWebChromeClient, the code that attaches a popup WebView to the layout keeps the parent view in a variable named `view2`. The name hides that it holds the container the popup is added to. Rename it so readers can follow the logic, with no change in behaviour.

The popup attachment code takes webView.getParent() into a local called view2. If that parent is a SwipeRefreshLayout, it steps one level up, per the comment, so the popup becomes a sibling of the wrapper and covers the same area. It then adds popupRootView either through ScalableLayout's getChildLayoutParams(webView) or as a plain ViewGroup child with webView.getLayoutParams(). The name view2 says nothing about any of this. It reads like a leftover second view, not "the container the popup goes into".

I am renaming it to parent and keeping the control flow exactly as it is. That includes the condition that still calls webView.getParent() directly instead of using the variable. Both give the same value at that point, so leaving it alone keeps this a pure rename. The variable is local, so nothing else needs updating. No new test is needed. Any existing popup-attachment behaviour should be unchanged, both with and without the SwipeRefreshLayout wrapper.